Several parameters in the exam detail screen have names that say the wrong thing, and that makes the view callbacks easy to misuse. The boolean passed to showYourAnswer and showSelection is called isCorrect, but it only controls whether the answer or result is shown. The int passed to showUnansweredCount is called dialogType, but it is the number of unanswered questions. The enabled flags are just b. I want these renamed so they say what they hold, with no change in behaviour, to match the cleanup of vague names elsewhere in the app.

In DetailActivity, showYourAnswer takes a boolean named isCorrect. The only thing the code does with it is decide whether yourAnswerText gets the formatted text and VISIBLE or is hidden. The comment even says the text shows only when that flag is true. So the flag is really visibility, and "correct" misleads anyone reading a caller. showSelection passes its flag straight on to selectionAdapter.setAnswerState, and the name isCorrect suggests the adapter judges correctness when the flag probably means "show the result". setNextEnabled and setPreviousEnabled take a bare b that goes straight to setEnabled. showUnansweredCount calls its int dialogType, though the method name says it is a count, and it hands that value to the ChoiceDialog constructor.

I'm renaming these to visible, showResult, enabled and count, and updating the comment in showYourAnswer so it refers to visible. I'm also leaving the dismiss-then-reassign dialog logic as it is. I considered renaming the methods themselves, but that would touch the ExamView interface and every presenter that calls it. Parameter names in an override don't have to match the interface, so this stays local. I should still check whether ExamView's own declarations use the old names and, if they do, rename them there too for consistency. The same kind of renaming is going on in the presenter, the repository and the other activities.

Nothing here changes how the code runs. Every renamed parameter is used only inside its own method. A test only needs to confirm that yourAnswerText is visible with the formatted string when the flag is true and hidden when it is false, that the button enabled states follow their argument, and that a dialog is still shown for the given count.